Curve chart legends show raw HTML markup when a result's title comes from an HTML-formatted combo box item, for example "<html>2,00 m (j:<font color=#009900>3</font>)</html>". The legend should show the same plain text as the chart titles, here "2,00 m (j:3)".

Right now, when the dataset is built, each XYSeries gets a SeriesKey from the raw result.getTitre() plus its index. The index keeps the keys distinct even when curves share a title. The legend label comes from that key, so any HTML a caller passes in, such as combo box items with font tags, ends up verbatim in the legend. The task says the chart titles already show such text as plain text. I'll probably reuse the conversion behind that, Tools.convertToPretty, rather than writing new tag stripping or cleaning titles at every caller. That means importing com.garralix.Tools. The null-result case still uses an empty string, and the index still keeps keys unique after conversion. I'll extend the comment to explain this.

A test should build a CurvePanel with a single Result2D whose title is HTML with a nested font tag. It should then assert that the first legend item of the chart's XYPlot reads "2,00 m (j:3)", with the wrapper and the font markup both gone.